Several test classes each carry their own copies of the same small helpers: making a unique e-mail, waiting for the next started screen, launching the screen an intent names, and registering a fresh account. The copies have drifted apart. The video tests' registration helper never checks that registration succeeded, assumes the session token instead of taking the server's, and leaves the language list empty. I want one shared set of these helpers that every test uses, with registration that fails loudly and leaves the session as a real login would.

Today the shared test support class offers `next`, `click`, `waitFor` and `post`. The other helpers live in the test classes. QuizTest has its own `start`, AccountTest has its own `newEmail` and `awaitNext`, and VideoTest has `register` plus a `startedBy` that peeks for a started activity, takes it, and builds it with Robolectric. Because each class keeps its own version, fixes to one do not reach the others.

VideoTest's `register` is the weakest copy. It posts `user_register` with the password "pw1" and ignores the answer. It then sets `Global.mToken` to `Constants.DEVICE_DEFAULT` instead of the `unique_token` the server returns, and it never fills `Global.mLanguages`. AccountTest shows that "abc12" is rejected while "abc123" passes, so "pw1" is probably too short, and that registration may be failing silently. I'll move registration into the shared support class. It will use "secret1", assert that `response` is "success", store the returned token, and load the `languages` array into `Global.mLanguages`, keyed by lower-cased name with the id as a string. That leaves Global in the state login leaves it in, and it needs `JSONArray` and `assertEquals` imports.

`start` resolves the intent's component class name to an Activity subclass and runs `setup()`. It also idles the main looper, so posted work settles before assertions. VideoTest's `startedBy` did not idle, so that behaviour changes slightly, and probably for the better. `awaitNext` waits until `next` returns non-null and keeps that intent. Since `next` consumes the intent, the intent must be captured inside the condition rather than fetched again afterwards. I'm not making `newEmail` random beyond `System.nanoTime()`, which is already what the copies use.

After this, QuizTest, AccountTest and VideoTest call the shared versions and their local copies go away. `startedBy` shrinks to awaiting, checking the class name, and starting. The other test files still need a look for similar duplicates. The tests worth pinning are that a failed registration now makes the test fail, and that the video flows which depend on languages or the server token behave as they do after a real login.